Leaving the conversation screen should stop the work in progress on the server. Today the cancel behaviour is only covered while the user is still recording. If the user taps "done speaking" and then leaves while the server is still translating, the app should end the conversation session and cancel that exact turn on the server. Otherwise the server keeps translating a turn nobody will see.

The current test opens the conversation, taps "speak Korean", waits, and pauses and stops the activity mid-recording. It then expects a single cancel POST whose id merely matches a pattern, exactly one cancelled entry, and no POST to the conversations endpoint, because no audio was ever sent. That pins down the recording phase, where the server has no turn yet. It says nothing about the phase after the audio is posted, when a real turn exists and translation is running. I want leaving during that phase to cancel the turn the server actually created, not an id the server may never have seen.

So the scenario moves to the translating phase. I slow the stub's translation with translationMillis set to 5_000 before the screen opens. Then I tap speak, tap "done speaking", and wait until the POST to the conversations endpoint appears in the log, before stopping the screen. The id must come from the server side. I take it as the single key in StubServer.api.results, which is probably the set of turns the stub has created. The cancel URL must carry that id, and the cancelled set must equal exactly that id. The session must also be inactive afterwards. The app side probably needs to remember the server-assigned turn id once the post returns, and cancel with it when the screen stops.

One edge case is the window between posting and receiving the id. The wait on the POST appearing in the log should keep the test out of that window, so the test stays deterministic. I include the log in the assertion message so a missing or wrong cancel URL is easy to diagnose. Whether leaving during recording still behaves as before needs a separate look.